Several utility methods in the date and time helpers store a value in a local variable and return it on the very next line. Some also set that variable to an empty string or null first, only to overwrite it straight away. Static analysis flags these as redundant locals and dead stores, and they add clutter to code that is otherwise trivial. The goal is to return the computed values directly so the warnings go away. The output of every method has to stay exactly as it is today.

In TimeUtils, shiftDateIso and shiftDateChinese each declare `dataStr = ""`. Each builds a Calendar and moves it by addDay with Calendar.add, then formats the result into dataStr and returns it. formatTodayDateIso follows the same pattern with `todayStr = null`. The minutes-and-seconds formatter near the end assigns the Formatter output to `res` and returns it. In the first three cases the first value given to the variable is never read, and in every case the variable does nothing except hold the return value for one line. That is the redundant-local and dead-store pattern linters report.

My fix is to return the format expression directly and remove the variable. A different option would be to mark the variables final or suppress the warning. That keeps the noise and fixes nothing. Going further and pulling the Calendar shifting out of shiftDateIso and shiftDateChinese into a shared helper is tempting, since the two differ only in the pattern. It would widen the scope beyond a warning cleanup, so I leave it alone. shiftDateChineseBack is not part of this pass. The same pattern shows up in other utility classes, such as MD5Util, JsOrderConfig and DateUtil, and I fix those the same way.

Behaviour must not change. The SimpleDateFormat patterns, the Locale.getDefault() usage, the Calendar arithmetic including negative addDay across month and year boundaries, and the "%02d'%02d''" format all stay untouched. The initial empty string and null could never be returned, so removing them changes nothing. Existing tests, if any, should still pass. A useful check is to pin shiftDateIso across a month end with a negative offset, formatTodayDateIso for a fixed Date, and the minutes/seconds string for a value with single-digit parts.